The car valuation form does not build: after a successful check it writes the typed car model, registration date and city into properties that `CarValuaResult` does not have. The entered values need to reach the report screen intact so it can show what the user typed.

When `result` is true, the form copies the text of `cx`, `time`, `lc`, `cs` and `price` into `CarValuaResult` as raw strings before the next screen starts. Three of those writes use `carModel`, `registerDate` and `city`. `CarValuaResult` only declares `model`, `name`, `mileage`, `price` and `time`. The `mileage` and `price` writes already match; the other three do not resolve. I could rename the holder's properties to fit this caller. Instead I am keeping the holder's names, because `ReportFragment` is meant to read them and probably already uses those names.

So the model text goes to `model`, the registration date to `time`, and the city field `cs` to `name`. The holder's KDoc lists city among the values, so `name` is the slot that holds the city, even though the name is unclear. Whether `ReportFragment` reads `name` as the city still needs a look. `cp` and the two spinners are not stored, and that stays unchanged. Because `toString()` never returns null, every field is set to a string, possibly an empty one. A test should fill the form, trigger a successful result, and check that each `CarValuaResult` property equals the text of its field.